On the half-price payment screen, the struck-through "normally" price labels (both the one-month and three-month variants) lose the text rendering they should otherwise keep. Applying the strikethrough overwrites every other paint flag on those labels, so properties like anti-aliasing are dropped and the text can look jagged or rendered differently from the labels around it. The price should show a strikethrough and otherwise render exactly like the other labels.

In the setup code that fills in the SKU texts, tvNormally and, in the isThreeMonthHalf branch, tvNormallyThreeMonth get their strikethrough by calling setFlags on their Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole bitmask, so whatever flags the TextView's paint already carried are cleared. On Android that typically includes anti-aliasing, and probably subpixel or other text flags set from the view's attributes. That is why these two labels can render worse than their neighbours.

The fix I want is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That keeps the existing bits and adds the strikethrough. Paint also has setStrikeThruText(true), which would do the same. But sticking with the flags call keeps the shape of the existing code, and both labels get the identical treatment. OR-ing is idempotent, so if this setup runs again for the same views the flag stays set without anything else changing. Nothing else in the file seems to depend on the old overwrite behaviour. A check should confirm that after setup both labels' paint flags contain STRIKE_THRU_TEXT_FLAG and still contain whatever flags were present before, anti-aliasing in particular.